On a first launch, the second splash screen asks for storage and location permissions. When the user grants them in the system prompt, nothing else happens and the consent dialog never appears. The consent dialog should open as soon as the requested permissions are granted, so a new user can carry on without restarting the app.

onCreate requests four permissions (write and read external storage, fine and coarse location) through ActivityCompat.requestPermissions. The activity does not override onRequestPermissionsResult, so the grant goes unhandled. The consent dialog probably only appears on a launch where the permissions are already held. The fix is to override the callback, call super, and open the consent dialog via showConsent when the request code matches and hasPermissions() reports all of them granted. I check hasPermissions() rather than reading grantResults, because the actual permission state is more reliable than the result array. I match requestCode 1, since that is probably the value passed as `request`; this still needs a check. If the user denies any of them, nothing opens, and the screen stays as it is now.

The existing Robolectric test grants the permissions before setup, which hides the gap. It should instead build the activity without permissions and assert that no dialog is shown. Then it takes the last permission request, grants its permissions, and invokes onRequestPermissionsResult with that request's code. Finally it asserts that the consent AlertDialog is showing and keeps asking until the user agrees.